Many callback and layout-inflater classes in the package implement an unclear single-argument interface, qi1, and not Kotlin's standard one-argument function type. Readers cannot tell what contract they fulfil. These classes should use the standard Kotlin function interface so that their purpose and interoperability are plain.

ActivitySettingsInflater extends rj1 and implements qi1. Judging from its INSTANCE, which is built with an arity of 1, ActivitySettingsBinding.class and an "inflate" signature that takes a LayoutInflater, qi1 is a one-argument invoke contract. That is what kotlin.jvm.functions.Function1 already is, and the Kotlin user ImageGenerationActivity overrides invoke(p1) on it the same way. I am swapping the implemented interface to Function1 and adding the import. I am not inventing a new interface or keeping qi1 as an alias, because an alias would keep the opaque name alive. The rj1 superclass stays as it is here; what it is still needs a look.

This has to happen across every implementer together: the dispatchers, the inflaters, the Kotlin classes that drop the unnamed.qi1 import, and any consumers such as ThemedBaseActivity's constructor parameter. Otherwise types no longer match. Where classes use the raw type, generic parameters stay unchanged. A build plus a settings-screen launch should confirm that inflation through invoke still returns the binding.